The Play Games sign-in, recall and player-id code in PgsSignInManager goes through an opaque helper, `k_2`, whose methods are called `b()`, `c()`, `d()`, `e()` and `a()`. Nobody can tell at a glance which Play Games Services call each one makes, so reviewing or debugging the sign-in and recall-token flow means guessing. The same helper appears in the login, achievements and leaderboards handlers. I want these paths to call the Play Games Services API by its public, documented names, with sign-in, recall and player-id behaviour unchanged.

Today PgsSignInManager gets its clients from `k_2`. `k_2.b(activity)` gives the sign-in client, and on it `c()` starts an interactive sign-in while `b()` checks the current authentication. `k_2.e(activity).b()` requests recall access, and `k_2.d(activity).a()` produces the task that is awaited for the player id. I can pin these down from the sibling handlers being migrated at the same time. In the login handler, `k_2.b` yields the sign-in client type, its `b()` and `c()` give results whose `a()` is the authenticated flag, and `a(clientId, false)` is the server-side access request. From the recall and player-id call sites and their listeners, `e` is the recall client and `d` the players client.

I'm replacing each call with the equivalent `PlayGames` factory and named method and deleting the `k_2` import. I'm not keeping a thin local wrapper, because it would only rebuild the same indirection under new names. Nothing else in these call sites should change. The continuation handling stays, and so do SignedInListener, SignInResultListener and RecallIdListener. A cancelled coroutine still leaves the task running and drops its late result. A successful recall task with an empty id still resumes with RECALL_ID_FAILED, and the player-id task is still awaited as before. The edge to watch is that every mapping really matches. Swapping sign-in for the authentication check would quietly turn a silent check into an interactive prompt, or the other way round.

The other users of `q3` need the same treatment: the login handler, achievements and leaderboards. Once no caller is left, the `q3` package can probably be dropped, though that still needs a look. A test should fake the Play Games clients and confirm four things: checkSignedIn calls the authentication check, sign-in calls the interactive sign-in, the recall path calls the recall-access request, and the player id comes from the players client. Failures and empty recall ids should still map to the same ShareResult outcomes.